SpriteSlots exposes one array under three names: slots, cells and frames. This makes readers wonder whether they are separate arrays and invites them to drift apart. Callers should use one field name, so the class stays simple and unambiguous.

SpriteSlots keeps its array in slots and points cells and frames at the same object in the constructor. A comment explains they exist under "the names the callers use." In GameScreen the part-loading loop uses cells. It sizes the loop from partSlots[i].cells.length and writes a new PackedCell into each entry, filling in id, x and y from partReader. Because all three names are one array, this works, but nothing stops later code from reassigning one alias and leaving the others stale. I want to drop the aliases and use slots everywhere. Keeping one of the alias names instead would mean renaming the field the constructor fills.

The loop's meaning stays the same. It is still bounded by the allocated array length, not cellCount, and it still reads a short and two bytes per entry. Sets other than 0 to 3 still leave slots null, so .length would fail there just as it does today. Any other users of cells or frames must move to slots too, and they probably need a look across the project. A test should load a part and check that each slots entry holds the read id, x and y.